The trip detail tiles no longer fit the reworked shared components. The capped text helper they rely on is moving to the same colour and style argument names as Compose's own Text. The arrow on the expandable route tile should use the app's back-chevron drawable. A tapped trip link should open through the app's normal link handling rather than always forcing the in-app browser. The screen must keep building and look and behave as it does now: same colours, same link colouring, same arrow rotation, and same tap behaviour for tiles with and without a URL.

Today every text in the trip detail tiles goes through CappedText with named arguments textColor and textStyle. That covers the heading, the bullet separator, the subheading, the link line, the right-hand text, the route short and long names, the departure time, the stop count, the extra count and the final stop's time and distance. A tile with a destinationURL is clickable and calls currentActivity.openInbuiltBrowser. The expandable route tile draws R.drawable.ic_left and rotates it 90 degrees when expanded and 0 when collapsed.

The shared components around this screen are being reworked. Tiles now delegates to content functions, and RouteTile has dropped bold and isRTL and gained centerText. CappedText is probably being aligned with Compose's Text, so its parameters become color and style. Every call here passes those values by name, so the old names stop compiling once the shared helper changes. I rename each call site to color and style. I leave the values alone, so onSurface stays onSurface, the bold variants stay bold, and the padding modifiers stay where they are. The rename has to cover every call in the file. A missed one fails the build, which makes it easy to verify but means I should sweep the whole file and not just the blocks I remember.

For the click handler I switch to currentActivity.openLink. The point is to route URLs through the app's general link handling instead of hard-wiring the in-app browser. I still need to check what openLink does with the kinds of URLs trips carry, such as http pages and possibly app links, so that ordinary web links still land somewhere sensible. The null guard stays: a tile whose destinationURL is null does nothing on tap. The link text keeps using LinkColor only when destinationURL is non-null, so the visual cue still matches whether tapping does anything.

For the arrow I use R.drawable.ic_chevron_back and keep the rotation logic as it is. The edge case is orientation. The rotate modifier assumes the glyph points left at rest, so 90 degrees turns it to point up when expanded. If the chevron's base direction differs from ic_left, the expanded and collapsed states would both look wrong even though nothing else changed. I want to compare the two drawables before relying on the same angles. I also need to confirm the drawable exists in the same resource module, and that no other screen still depends on ic_left in case it is being retired.

I am deliberately not wrapping CappedText in a compatibility overload that accepts the old names. That would leave two spellings in the codebase and hide call sites that should follow the Compose convention. A plain rename is mechanical, and the compiler checks it for me. Other callers of CappedText, openInbuiltBrowser and ic_left elsewhere in the project probably need the same treatment, so I will search for them rather than assume this file is the only one.

A test should pin down the behaviour that must not drift. A Compose UI test can render a tile with a URL and assert that tapping it reaches openLink with that exact URL. It should also check that a tile without a URL ignores taps and draws its text in onSurface rather than LinkColor. A screenshot or semantics check on the expandable route tile, in both collapsed and expanded states, would catch an arrow that now points the wrong way. One more check should confirm that the subheading and bullet appear only when subheading is non-null.